The aggregation branch of `StepRouter` that walks data points is harder to read than it needs to be. A loop label that nothing else uses clutters it, and several identical multi-line lambdas do nothing but pass a converted `LocalDateTime` to `state.align`. I want this code tidied so the bucket-start and bucket-end calculations are easy to scan, with behaviour unchanged.

In the `1 ->` branch, the loop over `dataPoints` carries a `dataPointLoop@` label. The only jump that names it is the `continue` for points whose `contains(state.range)` is false. That `continue` sits directly in that loop's body, so an unlabeled `continue` has the same effect and the label adds nothing. The `InstantValue` and `DateValue` cases that compute `rawStart`, and the `DateValue` case for `dpEnd`, each build a `LocalDateTime` via `ofInstant` with a zone that falls back to `ZoneId.systemDefault()`. Each then wraps `state.align(base)` in a three-line `let` block. I replace those blocks with the bound reference `let(state::align)`. Each branch then fits on one line and reads as "convert, then align".

The time zones stay as they are. Start values still use `dp.zone` and the `DateValue` end still uses `dp.endZone`. The `else` branches, which log "Unsupported value for aggregation: " and return null, are untouched. I also keep the two start cases as separate arms for now. I am not merging them into one `is InstantValue, is DateValue` arm, because smart casting to reach `instant` and `zone` may not work across both types without a shared supertype, and that still needs a look. No other code should need to change. The existing aggregation tests should pass unchanged, especially those that skip out-of-range points and those that align start and end values.